When the upcoming-rides request comes back with status "0", the empty-state view displays the raw response body instead of the server's message. When the response cannot be parsed, the error is only logged, so the user sees nothing. The empty view should show the readable message, and a parse failure should tell the user something went wrong.

In BookingOrderPresenter's upcoming-rides callback, a status of "0" means there are no upcoming rides. The code passes the whole body string to view.showUpcomingEmptyView, which puts raw JSON on screen. Statuses other than "1" and "0" already show jo.getString("message") in an alert, so I will read the "message" field for the empty case as well. If "message" is missing, getString throws JSONException. That lands in the catch block, which today only prints the stack trace and leaves the view with no signal.

In that catch I will call view.onError with the errorFetchingFromServer string. I am using the view's own error path here rather than a toast, because this presenter reports through its view. Other presenters get a toast from ToastFunction for the same fix. A test should check two things. First, status "0" with a message passes only that message text to the empty view. Second, malformed JSON, or a missing status or message key, leads to onError with the fetch-error string.